The subscription manager no longer builds against the current server response and server environment types. The subscriber's feature list, the response's OK check and the environment's account base URL are now used differently. Calls need updating so builds work again without changing behaviour.

Right now the code reads `subscriber!!.features` as if it were non-null, uses `isOk` as a property on the response parsed by `responseAdapter`, and calls `getAccountBaseUrl()` on `selectedDalreNexServerEnvironment`. The related types probably now declare `features` as nullable, `isOk()` as a function, and `accountBaseUrl` as a property. So these three spots fail to compile. The fix is to follow each type's current shape. I won't add adapters or revert the types.

For the feature list, the `takeIf` already checks that `subscriber?.features` is non-null. But the compiler can't smart-cast through `subResponse!!` inside the `let`, so `features!!` holds. The list is still filtered to `active == true` and falls back to an empty list. The result-code check still throws `SubscriptionException` with `resultCode` and `description`. The store URL still joins the base URL with `store/go?k=` and the encoded key. Other callers of these members probably need the same changes and still need a look. A test should pin that only active features survive, that a non-OK response throws, and that the store URL format is unchanged.